EPS preview bitmaps come out wrong. The per-pixel bit extraction for multi-bit data picks the wrong bits and leaves most of the array empty. The odd-width adjustment can also divide by zero when the line width is 1. The `%%BeginPreview` line count can disagree with the hex lines actually written. Previews should be correct and consistent.

The loop that splits `tmpBits` by bits per pixel has a bug. It runs `i` up to `getLength() / bpp` but steps by `bpp`, and it reads `getBit(i + colorIndex)`. With bpp greater than 1, only every bpp-th slot of `bitData` is filled, and those slots read bits from the wrong pixels. The fix is to step `i` by one and read the bit at `i * bpp + colorIndex`, so each pixel maps to its own bit. Separately, when `numData / previewLines` is odd the code decrements `lineWidth` and divides by it. If `lineWidth` is 1 that becomes a division by zero, so I only adjust when it is greater than 1.

Because the adjustment changes how many lines `toHexLines` produces, the preview header in PostScriptPreview should report `lines.length` instead of the stored `lineCount`. That means computing the lines before writing `%%BeginPreview`. Tests should cover a bpp above 1 with a known colorIndex, a one-byte-wide line, and a header count that matches the emitted lines.